The binding implementation classes don't build against the current binding component. They call single-letter accessors such as a(), e() and f(), and they import BR and the annotations from stray packages. Binding classes should reach their adapters through readable, descriptively named accessors and import BR from one consistent place, so they compile and stay maintainable.

In SectionOperationBtnBindingImpl, executeBindings sets the button background through mBindingComponent.a() whenever dirty bits 0x3 are set. The class also imports BR from base. Nothing in the name a() tells a reader that it returns the ViewBinder. The sibling bindings have the same problem: f() appears to return the ImageBinder and e() a TextBinder, and BR is pulled from base, form or variables depending on the file. I am moving all of them to getViewBinder(), getImageBinder() and getTextBinder() on the component, with BR imported from binding. Where other binding classes use the annotations, NonNull and Nullable come from androidx.annotation. Probably the component interface and any other callers of the old letter methods need the same rename, and I still need to look at those.

For this file, behavior stays the same. The background and the TextViewBindingAdapter text are still written together under the same 0x3 mask. Only the accessor name and the BR import change. A build check is the real test: every binding class should compile against the renamed component. A binding test could also confirm that setBackground still reaches the ViewBinder with the given background.